The grow pet's code uses throwaway local names that make it hard to read. The area-of-effect half-width is called `cc`. The lore list is called `sss`. The index of the status line is called `x`, even though `x` is also used as a coordinate in the block-scanning loop just above it. Anyone who maintains this pet has to work out what each of these means. The variables should be renamed to say what they hold. Nothing should change in game: the same area is scanned, and the same lore line is rewritten with the same text.

The grow ability takes the player's block and computes a half-width as floor(level * 5 / 2). It then loops x and y from minus that value to plus that value, offsetting along x and z on the player's own layer. The cooldown callback, onSecondPassed, copies the item's lore into a list. It searches that list for the line that starts with the red/dark-purple/aqua colour prefix and records its index, with 0 as the default. It then replaces that line with either the cooldown text or "Right click to activate" and writes the meta back. All of this works. The only problem is the names `cc`, `sss` and `x`, which say nothing. The reuse of `x` for a lore index right after `x` served as a coordinate adds to the confusion.

I'll rename `cc` to halfWidth, which matches the existing comment about the half-width rounding down. I'll rename `sss` to lore and the index to statusLine. I'll also update the comment that refers to the index so it names statusLine rather than x. I considered renaming the loop variable y to z, since it really moves along the z axis. I'm leaving it alone here. The existing comment already explains it, and I want to keep this a pure local rename of the names that carry no meaning.

Behaviour must stay identical. The floor expression, the inclusive loop bounds, the prefix check, the break on first match, and the fallback that overwrites line 0 when no status line exists all remain as they are. That fallback is odd, but the existing comment documents it, and fixing it is not part of a rename. Every use has to be renamed consistently: setLore, set, get and size on the list, and all four loop bounds. A missed reference would fail to compile, so the compiler catches any slip. These are method locals, so no other file is affected.

No new test is strictly needed. If one exists or is added, it should pin down that level 3 still covers a 15x15 area. It should also check that the status lore line, found by its prefix, gets the cooldown or activation text, and that line 0 is replaced when the prefix is absent.